Two problems in EBookUtil need fixing. First, when the system reports low memory, only the viewer's page cache is freed, and the images ImageLoader has already decoded stay in memory. Low-memory handling should release those as well; their files on disk can stay. Second, the in-app dialog for a push notification can lose that notification's extras. Its "open" action should pass the extras on the same way a tap on the notification does. A later message that has no extras should not erase them.

Right now onLowMemory only calls clearCache on EBookDataViewer's instance, when one exists. ImageLoader holds its own in-memory map of decoded bitmaps, plus a running size, and none of that is freed under pressure. I am giving ImageLoader a package-level clearMemory that empties mMemoryCache and resets mMemorySize to zero. It does this inside the same synchronized block the getters use, so it cannot race with a lookup. The files in the cache folder stay, so images can be decoded again later. onLowMemory calls it after the viewer cleanup, and unconditionally, because the image cache does not depend on a viewer existing. Calling it from EBookUtil works only because it is package-private and lives in the same package; I still need to confirm that.

For the dialog, the only place EBookGlobalDialog.keysAndValues is set today is showGlobalDialog, and it overwrites the field with whatever it receives, null included. A caller that passes no extras therefore wipes out the extras of the notification that prompted the dialog. I am making the private showNotification store keysAndValues as the notification goes up. showGlobalDialog will then overwrite the field only when it is given a non-null array. Clearing it on null would be simpler, but that is exactly what loses the data. The catch is that a dialog opened with no extras now carries the last notification's extras. I describe that in the Javadoc.

Tests should check that ImageLoader's memory is empty after onLowMemory, that the field holds the notification's extras after showNotification, and that a later showGlobalDialog with null leaves them in place.